The activity list misbehaves when a load fails or requests overlap. A failed load is not handled: the refresh indicator and progress view can stay up, no error is shown, and the page that failed is skipped on the next scroll. Scrolling to the end while a page is still loading fires another request. After switching the activity type, a late reply for the old type can still overwrite or append to the new list. The selected type is also lost when the system recreates the fragment. The list should stay consistent and recover in all of these cases.

Right now `onFailure` and the error branches of `onSuccess` post `what` 1 to `resultHandler`, but `handleMessage` has no case for 1, so these messages fall into the default branch. The success path, case 0, is the only place that calls `listView.onRefreshComplete()` and hides `progressLayout`. So after a failure the pull-to-refresh spinner can keep spinning and the user gets no message. `pageNo` was already raised in `onLastItemVisible`, so the page that failed is never asked for again.

Overlap is a second cause. `onLastItemVisible` raises `pageNo` and requests again with no regard for a request already in flight. The type-reset method clears state and calls `requestActivityList()`, but the older callback can still finish. Its message then lands in case 0 and replaces or appends items from the wrong type or page. It can also set `lastPageReached`, which it does after posting, and so wrongly close paging for the new list.

I want one check that covers both paths. When each `ActivityListCallback` is built, it takes a fresh number from a fragment counter, `requestSeq`. Every message it posts carries that number in `arg1`, and `handleMessage` drops any message whose number is not the current one. The callback sets `lastPageReached` only when its number is still current. Cancelling the HTTP call might also work, but it would rely on how the HTTP library handles cancellation, and that still needs a look. A sequence number is local to this class and also catches a reply that is already queued. For the scroll case I add a `loading` flag. It is set just before `httpUtils.send`, cleared when a current message arrives, and `onLastItemVisible` returns early while it is set, so `pageNo` does not run ahead.

The new case 1 completes the refresh, hides the progress layout, and lowers `pageNo` by one when it is above 1, so the failed page is retried on the next scroll to the end. Page 1 stays at 1. It shows a short toast with the message only when the fragment is added and the text is not empty. This fits the JSON-parse path, which already sends an empty string when the fragment is detached, so that case shows nothing.

For the lost type, `activityType` lives only in a field that `newInstance` sets. A fragment the system rebuilds goes through the default constructor, so that value is gone. I put the type into the arguments Bundle in `newInstance`, which the framework keeps across recreation, and read it back in `onCreateView` before the first request, with the field value as the fallback. The reset method cannot call `setArguments` on a fragment that is already attached, so it writes the new type into the existing Bundle when there is one. A fragment rebuilt after a type switch then keeps the switched type. I keep the string key the same in all three places.

Tests should cover these points. A failed request stops the refresh indicator, shows the error toast, and restores `pageNo` so the same page is requested again. A failure on page 1 leaves `pageNo` at 1. Reaching the end twice during one load sends a single request. After a type switch, a late success or failure from the earlier request does not touch the list, `lastPageReached`, or `loading`. A fragment recreated from its arguments, including one recreated after a type switch, requests the right type.